Several Robolectric test classes each keep their own copy of the same setup: writing a returning player's save, booting, getting past the title, waiting for the world map, and tapping actors or rectangles. The copies have already drifted in wait lengths, tap points and which events they mark. The map tests should build on one shared way to reach the map and one set of tap and button helpers. Separately, the credits test currently taps blindly until the map appears. It should check what the credits actually show, how they advance page by page, and that a tap skips ahead.

The map test class defines its own `save`, `beaten`, `boot`, `hub`, the two `tap` overloads, `button` and a static `device`. `save` sets up `Gdx.files` over the Robolectric application, builds a `SaveManager` with a fresh `GameState` and marks event 0 so the run is not a first run. It also marks event 13, the rate-us answer, and event 1, the freebie, before saving. `boot` calls `Runs.boot`, waits for `LoadingScreen2` to reach state 0, taps the fixed point 640,360 and then waits for the map to accept taps. The companion shop test and `StagePlay` carry near-identical copies. The companion test even reads `companionButton` by reflection. That duplication is the real problem: every fix to the boot sequence has to be made in several places, and the copies already differ in frame counts.

I am moving the save writing and the title-to-map path into `device.Play`. The title tap there uses `Device.WIDTH / 2, Device.HEIGHT / 2` instead of a literal. `StagePlay` keeps the static `device` and gains the tap and button helpers, plus a one-call way to write a save with stages 1..n beaten and land on an interactive map. The map test then imports these statically, and each test starts with a single line. Setup tweaks such as the research event 5000, `currentStage = 2000` for the offer clock, blueprint 102 or companion 6000 become lambdas on the `SaveManager`'s `data`. I prefer this to a shared base class, because `StagePlay` already owns the `device` that the stage tests use, and static imports keep the test bodies unchanged.

There is one difference to watch. The new `Play.save(last, …)` marks events 0 and 13 and records the beaten stages with `multiplierA = last`, but it does not set event 1, which the old helper set. I still need to check whether the map helper in `StagePlay` marks it, or whether an untaken freebie pops a dialog that would block `canInteract`. The local `idle` and `waitFor` stay in this class and read `device` through the static import, so `backFromStage` keeps working unchanged.

The companion test's `save` shrinks to `Play.save(6, …)` with its own extras: `multiplierB`, event 17 and the Rover unlock. It no longer declares `ReflectiveOperationException`. `Play`'s existing first-run path now finishes through `map(device)`. That gives it the longer `canInteract` wait instead of a flat 60 frames, and anything calling it probably benefits.

For the credits test, the old loop tapped the centre up to 20 times, 60 frames apart, until any `WorldMapScreen` showed up. That proved little: it would pass even if the pages never advanced by themselves. Now I assert that `endingDateText` equals the bundle's `ending2` formatted with the `next_updt` config value. The date pattern is "MMMM dd, yyyy". The credits must start in state 1 and reach states 2, 3 and 4 on their own, each within 900 frames. After that, one centre tap must bring a new `WorldMapScreen`, a different instance from `map`, in fewer than 120 frames. The endless-mode checks after it stay as they are.

What the tests should pin down is that every existing map scenario behaves the same from the shared entry point. I will run the whole map class, the companion class and the stage tests, since all of them now share one boot path.